The success callback parameter of `updateShoppingItem` in `ShoppingListViewModel` is misspelled `onnShoppingItemSuccess`. It looks odd in IDE hints and makes callers who use named arguments type the typo. It should read `onShoppingItemSuccess` so it matches the sibling `onShoppingError` parameter.

Right now `updateShoppingItem` takes a `ShoppingListItem`, a success lambda named `onnShoppingItemSuccess`, and an error lambda `onShoppingError`. It runs `UpdateShoppingListItem(repository, shoppingListItem)`. On success it hands back the item the caller passed in, not the use case's result. It passes `onShoppingError` to `doOnError` for errors and then calls `execute()`. The only problem is the doubled "n" in the parameter name. It is cosmetic, but it leaks into named-argument call sites and breaks the naming pattern of the error callback.

I'm renaming the parameter and its single use inside the `doOnSuccess` block and leaving the behaviour alone, including the existing choice to return the caller's own instance. Callers that pass the lambdas by position won't notice. Any call site, test or fake that uses the name `onnShoppingItemSuccess` will stop compiling, so I still need to search the project for it. A test should check that the success callback still receives the same item instance that was passed in.